The injected dependencies on BaseGameActivity have names that don't match their types. The field called gameFileStore holds an InputPreferences. The field called inputController holds a GameFileStore. The field called coreOptionsController holds a SettingsStore. The injector setters and the generated component calls have the same mismatches. Anyone reading the wiring in GameActivity or TVGameActivity injection, or in the screens test, can easily read the wrong dependency. Each field and its setter should be named after the type it carries, so the wiring reads correctly and is easy to check at a glance.

Right now BaseGameActivity exposes three public fields whose names point at the wrong thing. A SettingsStore sits in coreOptionsController. An InputPreferences sits in gameFileStore. A GameFileStore sits in inputController. BaseGameActivityInjector mirrors these names exactly. In the component, both injectTVGameActivity and injectGameActivity call setGameFileStore with inputPreferencesProvider, setCoreOptionsController with settingsStoreProvider, and setInputController with gameFileStoreProvider.

The types line up, so nothing is wired wrongly at runtime. The call sites still look like bugs, and anyone editing them later could be tempted to "fix" the wiring into something actually broken. The root cause is naming, so the fix is a rename, not a change to wiring.

I'll rename the fields to settingsStore, inputPreferences and gameFileStore, and rename the setters to setSettingsStore, setInputPreferences and setGameFileStore. I considered keeping the setters and changing only the fields, but the call site is exactly where the confusion shows. The tricky part is that gameFileStore already exists as a name, with a different type. Since Java resolves setters by parameter type and these are distinct types, a half-done rename would probably fail to compile rather than silently misbind. I still have to update every site together: the field declarations, the injector, both inject methods in the component, and the assertions in ScreensTest.

I expect other code in the project also reads these fields by their old names, probably subclasses or game-loop code using a.coreOptionsController or a.inputController. I need to search for that, since any leftover reference to gameFileStore that expects InputPreferences would now hit a GameFileStore. The compiler should flag those uses as type errors. The other injections, such as libraryDao, playlistDao, saveStateDao, preferenceStore, libraryScanWorker, inputManager and GameActivity's shared-preferences lazy, stay as they are.

For tests, the ScreensTest assertGame check should list the renamed fields and assert that all of them are set after opening the game activities. A stronger check would assert each field's runtime type, for example that inputPreferences is an InputPreferences and gameFileStore is a GameFileStore, so a future mix-up is caught.